In the TikTok-style video feed, refreshing the list reloads the videos but nothing starts playing until the user swipes. Also, after returning from a user page with a follow change, the follow icon is sometimes updated on the wrong video, or the app crashes. Both should behave correctly.

After a load succeeds, the data callback appends to mVideoList, notifies mTiktok2Adapter, and calls startPlay(0) only while isFirst is true, so a refresh (isReflush) fills the pager without playing. I'll make the condition isFirst or isReflush. I'll also require mVideoList to be non-empty, because an empty refresh would have no page 0 for startPlay to find. The post onto mViewPager stays, since the children still need to be laid out. isFirst is still cleared inside that branch, which does no harm on refresh.

The follow result handler calls mViewPager.getChildAt(mCurPos), but a ViewPager's child index is not the adapter position. Only nearby pages are attached, in no fixed order, so that index can point at another page or be null. Instead I'll walk the children and pick the one whose tag, a Tiktok2Adapter.ViewHolder, has mPosition equal to mCurPos. That assumes the adapter sets that tag on every page view, which is worth checking. Using first will throw if no page matches. A test should follow on a later page and confirm the right icon is hidden, and check that a refresh starts playback.